In the merchant's order management list, tapping an order row opens the order detail screen, but the detail screen does not load that order, so the order number field never shows it. The detail screen should show the order that was tapped. A test should also cover this path, because the order list is how merchants reach order details.

ViewOrder02Activity currently reads the order id with getStringExtra("orders_Id") and keeps it in mOrders_id for the request that loads the order. The order list probably puts that extra in as an int. Android's Bundle returns null for a getString on a value of another type, so mOrders_id ends up null and the detail never loads. I could change the sender to put a String instead. But the detail screen is where the type is read, so I will read it there: use getIntExtra and convert the result with String.valueOf. When hasExtra is false, I still return null, as before, so a launch with no id behaves the same. Other places that start ViewOrder02Activity still need a look. If any of them passes orders_Id as a String, it would now read as 0.

In MerchantTest, after the existing row assertions, I will tap the row's name view and take the next intent. I will build ViewOrder02Activity from that intent and settle. Then I assert that order_1 reads "订单编号:\t1". This pins down that the id travels from the list to the detail screen. After that, the test goes on to the existing ship-button check.